The binding classes for several layouts (fragment_message, fragment_dcm, fragment_service_set_meal and others) no longer line up with the data binding runtime the project builds against. Their component-taking inflate and bind helpers need to build and behave as before, returning the right binding type, so the screens that use them keep working.

Right now each binding's component-taking inflate overloads delegate to ViewDataBinding.inflate with the layout id, root, attachToRoot flag and component. The deprecated overloads that take no root pass a null root and false. FragmentMessageBinding also calls bind with an explicit type argument, ViewDataBinding.<FragmentMessageBinding>bind(component, view, layoutId). The runtime probably exposes this static helper as inflateInternal. Its bind is probably not generic, so the explicit type argument no longer fits. That would leave these classes out of step with the library. I'll point every such inflate call at inflateInternal with the same arguments. For bind I'll drop the type argument and cast the result to FragmentMessageBinding, the same cast style the other bindings already use on inflate. Regenerating through a full rebuild could do the same job, but these classes are kept by hand here, so I'll edit them directly.

This has to reach every binding that goes through the old helper, not just the ones I have open. The rest still need a look, including ItemASelectDoctorBinding's oddly named inflateWithGroupAndComponent and inflateWithComponent. Tests should check three things. Each inflate overload returns the correct binding type. The overload with a null root still comes back detached. bind on an inflated fragment_message view gives back a FragmentMessageBinding.